Callers that build SQL IN (...) clauses only have a helper for string lists. When the values arrive as a string array, a list of Longs or an int array, each caller writes its own joining loop. Those loops are easy to get wrong on quoting and separators, so shared helpers for these shapes are wanted.

DBUtils already offers buildStringWithList, which probably quotes each string and doubles embedded single quotes for an IN list. I still need to confirm its exact output and its null handling. I will add a varargs String variant that converts the array with Arrays.asList and hands it to buildStringWithList. A null array is passed on as null rather than wrapped, so the quoting rules live in one place and cannot drift. Numbers need no quoting, so the Long-list and int-array variants just join the values with commas and no spaces.

Edge cases: all three must return an empty string for a null or empty input and not throw. Callers must still guard against producing a bare "IN ()", which SQLite accepts but which matches no rows. A Long list holding a null element would append the text "null", which is worth noting. Tests should cover null, empty, one element and several elements, and for strings, a value containing a single quote.